In the recorder categories remote data source, the flow returned by the request is held in a variable and parameter named `certificate`. It has nothing to do with certificates, so a reader could think some TLS or signing object is involved. The name should say that this is the flow of wrapped responses.

`getRecorderCategories` builds the `ShotSameApi` call through `ProviderCache` and calls `execute()`, which gives a `Flow<PageList<RecorderCategory>>`. That flow is stored as `certificate` and passed to the private `transformer`. `transformer` returns a cold flow that collects the upstream and unwraps each `PageList` into its list of categories. The behaviour is fine. The name is the only problem, and it points readers toward security or credentials. The template data source has the same wording around `getFilterCategories`, so I'll rename it there as well to keep the two files consistent.

I'll use `responseFlow`. It describes the value well: a flow of server responses that have not been unwrapped yet. The alternative, `response`, would hide the fact that nothing runs until the flow is collected, and the comments already stress that. I'm changing the local variable, the `transformer` parameter, and their uses at the `transformer` and `collect` call sites in both data sources, and nothing else. `transformer` is private, so no other code sees its parameter name. No test should change, because the emitted values and the timing of collection stay exactly the same.